The archives resources screen still builds its request callbacks on the old app-level JSON callback. The rest of the GBXX module, including GbxxApi's request signatures, is moving to the frame library's response callback. This screen's course removal and paged archive loading should use the frame callback too, so that it compiles against the updated API and behaves the same way as the other GBXX screens.

In GBXXArchivesResourcesActivity, removeCourse calls GbxxApi.delCustCourse with an anonymous JsonCallback<CommonReplyState85>. That callback takes the reply class, mActivity and the "正在移除……" progress text. loadPage calls requestPersonalArchives with a JsonCallback<PersonalArchivesListReply>. GbxxApi is moving its parameter types from callback.JsonCallback to com.pelvolin.frame.http.response.ZResponse, and requestPersonalArchives now takes a ZResponse. These anonymous subclasses would therefore stop fitting the API. I am swapping the import and both instantiations to ZResponse while keeping the same generic types, constructor arguments and onSuccess(Response, T) overrides. The other GBXX activities are being converted the same way.

The shape of ZResponse needs a check. I am relying on it offering the (Class) and (Class, Activity, String) constructors. The (Class, Activity) form is also used elsewhere, but not here. It must also keep an onSuccess with the okhttp Response signature, or the @Override annotations will fail. I won't add an adapter or keep JsonCallback around, because every caller is migrating together and a shim would just leave two callback types in use. I still need to look at how delCustCourse is declared. A test should confirm that a removal still shows the progress dialog and calls notifyItemRemoved on success. It should also confirm that loadPage with load == 0 still replaces the list rather than appending to it.